The assessments that turn a distance ratio into an Angle each use a different helper (`deg`, `AngleRatios`, `DistanceRatio`, `divide`, `fromRatio` and others). That makes the conversion hard to follow and possibly inconsistent between assessments. I want one uniform, clamped ratio-to-Angle conversion everywhere.

In this side-margin assessment, `computeRom` takes the mid-eye x from the camera eye midpoint. When that x is above 0.5 it mirrors it to 1 - x, and it passes the result with `width` to `deg(…, width, Angle)`. The other assessments do the same job through different helpers, some with unclear names such as `MessageSearchFactory.divide`. Each hides its own division and range handling. I don't want to keep one of those helpers and standardise on it. Instead I'll do the division at the call site and hand the quotient to a single clamping factory on `Angle`, so each file says exactly what it computes. The mirroring stays as it is: at exactly 0.5 both branches still give 0.5 / width.

Several things still need a look. I'm not sure the old helpers clamped at all, or in the same range, so results outside the range may change. A zero `width` will give an infinite or NaN quotient, and I need to know how the factory treats those. The upper-arm unit keeps its sign on purpose, so negative handling matters there too. Every file that imports these helpers has to switch over. Tests should pin that 0.7 and 0.3 give equal results, the value at 0.5, and zero and negative denominators.